The app-launcher plugin's method names say the wrong thing. Launching an installed app goes through reportCount, opening a store page through reportTags, and getting the channel through getSessionId, as if they were analytics calls. This misleads anyone reading the market dialog and the more-apps screens. The names should say what each call actually does, and behaviour should stay the same.

In UiDialogMarketEntity, when the user picks an app on Android, the code calls appLauncher.reportCount(appId, 0) if the app is installed. If not, it calls reportTags. It passes just the app id on most builds, and on HUI and HUI2 builds it also passes the Huawei IAD and deeplink. On iOS and Desktop it calls reportTags with the Apple id or the Android id. In the plugin these methods launch an app and open the store, but the interface names read like reporting calls. So I'm renaming the interface methods to launchApp, openStorePage, openWithExtras, showVideo and getChannel, and updating every caller to match.

I'm only renaming, not adding new methods beside the old ones, because keeping both would leave the confusing names in use. Signatures and arguments stay the same, including the varargs extras that openStorePage gets on HUI builds. The same call sites exist in UiMoreappsWorld and MarketPromotion, and the test's videoLauncher calls change too. Other implementations of AnalyticsPlugin, if any, and the remaining callers probably need updating too, and the build will find them. A test should check that an installed app calls launchApp, and that HUI builds pass both extras to openStorePage.